The fold operation that saves and restores thread-local state around a coroutine only works with its own opaque context, element and callback types. Real kotlinx.coroutines contexts cannot be passed through it, so a `ThreadLocal` wrapped with `asContextElement` is never switched in or restored. The operation should accept standard coroutine contexts and elements and be callable as an ordinary Kotlin two-argument function. It should update and then restore every thread-context element in order, and leave any other element alone.

Right now `ContextFoldOperation` extends `e_2` and implements `d.d.a.b_2`, with an entry point named `a`. It reads the context as `f_2` and elements as `f_2.a_2`. The mode is stored as an int: 1 captures and 0 restores. Capture picks elements with `instanceof ba`, casts them to `n`, calls `a(context)`, and writes the result into `state.a[state.b++]`. Restore reads from the same slots and calls `a(context, saved)`. The names are unclear, and they are not the coroutine library's types. As a result, nothing from kotlinx.coroutines can reach this code, and a `ThreadLocal` wrapped in a context element is never touched.

I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and to rename the entry point to `invoke`. Anything that consumes functions, such as a context fold, can then call it directly. I considered keeping the old marker-then-cast split, where the check is on `ba` and the cast is to `n`. I am dropping it: the check and the cast will both use `ThreadContextElement`, and the calls become `updateThreadContext` and `restoreThreadContext`. With one type for both, the cast cannot fail. The state holder `w` stays as it is. Callers that call `capturer.a(...)` or `restorer.a(...)` probably need to switch to `invoke`, and I still need to look for them.

Both modes must advance `state.b` over the same elements in the same order. Otherwise saved values reach the wrong element, or the index runs past the array. The test should use real `ThreadLocal`s wrapped with `asContextElement`, and put a `CoroutineName` between them as a non-thread element. After capturing, it should check that each thread-local holds its new value. After resetting `state.b` to 0 and restoring, it should check that the old values are back.